After pausing and resuming playback from the player's own button, a headset media button press acts more than once. Pressing play/pause once can toggle the state twice. Each headset button press should act exactly once, however many times playback has been paused and resumed.

The service registers `aRemoteControlReceiver` for `ACTION_MEDIA_BUTTON` in `registerBroadcastReceiver`. It drops that registration only in `zrusAudioFocus`. Nothing stops the register path from running again while the receiver is already registered. Playback is probably resumed through the same audio-focus setup, so a pause and resume from `btnPlay` probably registers the same receiver a second time. A headset broadcast is then delivered once per registration, and play/pause flips twice. I'll keep a boolean `aReceiverRegistered`. The register method returns early when it is set, and `zrusAudioFocus` clears it after unregistering. This is lighter than reworking when the register path runs, but it does not keep a later unregister from hitting a receiver that is no longer registered.

Edge case: `zrusAudioFocus` still calls `unregisterReceiver` without checking the flag. If it can run without a prior registration, it would still throw, and that needs a look. In the test, I'll click `btnPlay` twice and idle before any headset press. Then one PLAY_PAUSE press should yield PAUSED and the next should yield PLAYING.